The applet test driver can only answer whether a single colour appears somewhere in a region, or read a single pixel. Tests for game D need to locate the player's red outline and tell whether the level label has changed. For that they need the raw pixels of a screen region.

Right now `shows` does two jobs at once. It turns the game-relative rectangle into screen coordinates with `applet.getLocationOnScreen()`, takes a `robot.createScreenCapture`, and then scans the result for colour c. The only other way to read the screen is `pixel`, which returns one colour per call. The new D test has to average the positions of every red pixel across a 480×400 area, and it has to compare the level label region before and after the level advances. Calling `pixel` thousands of times would be slow, and `shows` returns only a boolean, so neither fits.

My plan is to pull the offset-and-capture step out into a public `capture(x, y, w, h)` that returns the BufferedImage. `shows` will then call it, so the coordinate translation lives in one place and its behaviour stays the same. I will not add more matching helpers to the driver, because callers can do their own analysis on the image. Tests should pin down two things: the player's centroid shifts after each move, and the label pixels differ once level 2 is reached.